On the settings screen, a new avatar picked in the avatar screen probably never comes back to the settings screen, so the profile picture does not update. The logout button there should also reliably sign the user out. Both should work from the settings tab.

The avatar click calls `activity?.startActivityForResult(...)` with `OPEN_AVATAR_REQUEST_CODE`. Because the hosting activity starts it, the result goes to the activity's `onActivityResult` and not to the fragment's. Whatever the fragment does with that request code probably never runs. Calling the fragment's own `startActivityForResult` sends the result back to the fragment with the request code intact. I prefer this to having the activity forward results, which would tie the home activity to settings-specific codes.

For logout, this setup code gives the `btnLogout` `LinearLayout` no listener, so I attach one with `setOnClickListener`. I keep the handling in a small listener class, `SettingsFragmentLogoutClick`, which takes the fragment, so the confirmation and sign-out flow sits apart from this already long method. `view!!` assumes this runs while the view exists, which seems to hold here since the other click listeners are set up here too. A test should check two things: the avatar intent is started from the fragment and its result updates the screen, and tapping logout leads to the signed-out flow.